On the deliver review screen, the quantity fields in the lists misbehave once the lists are long enough to scroll. Rows are recycled, and after scrolling, typing into one row's hang-quantity or quantity field can overwrite the values of items that are no longer on screen. Simply binding a row can also wipe out or mix up entered values. For the dispatch list, the running total then comes out wrong. Each field should update only the item it currently shows, so the submitted quantities and totals match what the user typed.

Each bind of a row in both SlimAdapter lists calls setText with the item's value and then adds a new doAfterTextChanged listener. That listener captures that bind's item. A recycled EditText never loses its old listeners, so they pile up. When the view is bound to a new item, setText fires every listener from earlier binds, and each one writes the new row's text into an item the view used to show. Later typing does the same. In the dispatchtick list the listener also recounts the total, so stale items feed wrong numbers into it. Holding only the latest values in mList, as the comment says, only works if exactly one listener per view is alive.

The fix is to remove the previous listener before calling setText and then add a fresh one. doAfterTextChanged returns the TextWatcher it registers, so I can keep it in the EditText's tag and take it back out with removeTextChangedListener on the next bind. Using the view tag avoids a separate map keyed by view. The downside is that nothing else may use the tag on these EditTexts, and that still needs a check. I need this on both fields of the first list (item_patch_back, item_patch_num) and on item_patch_num in the dispatch list.

The removal must come before setText. Otherwise the old listener writes the new text into the previous item. A test should bind one view to item A, rebind it to item B, type a value, and check that only B changes while A keeps its value. It should also check that the dispatch total reflects each item exactly once.